The app start tests never check how the activity forwards runtime permission results to the SDK. If the grant results are misrouted, the SDK is told the wrong thing about the camera or microphone and nothing catches it. We want a test that confirms an all-granted result reaches the SDK as granted and an all-denied result reaches it as denied, never both.

AppActivity probably overrides onRequestPermissionsResult and forwards to the SDK. The existing tests verify SDK calls by looking for logged markers through sdkLogged, for example "SDK.onCreate". Since this is only a test addition, I assume the activity already splits the results, logging "SDK.onPermissionsGranted" or "SDK.onPermissionsDenied". I still need to confirm those exact log strings against the SDK stub. I call onRequestPermissionsResult directly on a Robolectric-built activity instead of going through the permission dialog. The dialog flow would mean driving ShadowApplication grants, when all I care about is how results are routed.

The test passes CAMERA and RECORD_AUDIO with request code 1. First it sends both as PERMISSION_GRANTED and asserts the granted marker appears and the denied marker does not. Then it calls ShadowLog.clear() so the first call's logs don't leak, sends both as PERMISSION_DENIED, and asserts the reverse. I leave mixed results out for now because I'm not sure whether the activity reports both callbacks in that case, and I'd rather not pin down behaviour I haven't checked. The only other edits are the Manifest and PackageManager imports.